The scene classes that drive SceneBuilder21 use a scattered mix of names for the same few operations. Some close sections with clear(), finishPhase() or popGroup(), some open them with beginLoop() or pushGroup(), and render settings and start effects are attached through setSettings, setRenderSettings, applySettings or setStartAction. StageBuilderTwo is one of these. The scenes should use only the builder's own group-opening, group-closing and add calls, so the builder API stays small and every scene reads the same way. The nesting, timing and render settings of each scene must not change.

StageBuilderTwo.build() already uses beginGroup() and endGroup() in many places. Mixed in with them are clear(), used as a section break, and beginLoop(), which opens the two timed loop sections of length 1.2 and 2. At the end it passes context.renderSettings through setSettings before context.play. Sibling scenes do the same thing under yet other names: pushGroup and popGroup, finishPhase, setStartAction, setRenderSettings and applySettings. I read every one of these as an alias for opening a group, closing a group, or adding an item. The builder's canonical calls are beginGroup, endGroup and add, so I am moving everything onto those instead of keeping a wrapper layer. Keeping the aliases would leave two names for each operation, and new scenes would keep copying whichever name they happened to see.

In this file every clear() becomes endGroup(), both beginLoop() calls become beginGroup(), and the render settings go in through add(context.renderSettings). Before the change I want to confirm that clear() really only closes a group and does not reset recorded steps. The very first call after SceneBuilder21.create() becomes an endGroup with no matching open, so I need to check that the builder tolerates a close at the top level. The same pattern appears right after create() in StageBuilderOne. I also need to count opens against closes across the two loop sections, because each one now ends with several endGroup calls in a row. The comments describing loop sections stay accurate in meaning. The other scenes need the same renaming, and any comment that names an old method, such as the one in StageBuilderOne that mentions beginLoop, should probably be reworded.

A test should build StageBuilderTwo and check four things: the setDuration values 1.2 and 2 stay on their sections; loops 1 and 0 switch off inside the first section and back on only after both sections close; the closing fade and visibility steps come last; and the render settings are part of the action handed to context.play.